The distance report screen's chart code uses misleading names. The distance read from each data point is stored in a variable called `calorie`, and its string form is called `steps`. The per-label sums sit in a list called `datatime`, and the chart legend is held in `x`. A reader could easily think the screen mixes up calories, steps and timestamps. The step report and main screens have the same problem with names like `handler1`, `task1` and `endTime1`. The names should say what each value holds, and the screen should look and behave exactly as before.

In the distance report, the loop over each bucket's data points only handles the field named "distance". It reads `Field.FIELD_DISTANCE` into the member `calorie`, converts the same value to a string called `steps`, and appends it as a float to `stepValues`. The bucket's start label goes into `dateTimeList`. Later, each label in `list` gets the sum of the matching `stepValues` entries, and those sums are collected in `datatime`. That list feeds both `distanceCount` and the `BarEntry` objects, and the legend is styled through a local `x`. The logic is sound, but almost every name points to the wrong quantity.

I'll rename `steps` to `distanceVal`, `datatime` to `labelTotals` (it holds one total per label, not times), and `x` to `legend`. The assignment to `calorie` becomes an assignment to `distance`. This one needs care because it is a member, not a local. I need to confirm a `distance` property is declared and has a compatible type for a Fit `Value`. I also need to check whether anything else reads `calorie` and relied on getting the distance from it. If so, that reader has to move to `distance` too, or this stops being a pure rename. `stepValues` and the "CALORIES" log tag are also misleading. I'll keep this pass to the names above so it is easy to review, and they can be renamed later.

The same cleanup applies to the sibling screens. In the step report, `handler2` becomes `handler`, and `handler1` and `totalResult1` become `totalThread` and `dailyTotal`. In its DISTANCE branch, `dailySteps` becomes `dailyDistance`, and every reference inside that branch has to follow. In the main screen, `task1` to `task3` become `stepTotal`, `calorieTotal` and `distanceTotal`, and `startTime1` and `endTime1` become `yearStartTime` and `yearEndTime`. The comment that names `endTime1` needs updating as well. Renaming `distanceTotalTask` to `distanceTotalSet` means its later uses must be renamed too.

Nothing should change at runtime. To check that, a test or a manual comparison should confirm that the bars, their order, the summed distance total and the legend colour on the distance chart are identical before and after. It should also confirm that the step report's DISTANCE total and the main screen's daily totals are unchanged, and that the project compiles without leftover references to the old names.